The immersive reset job is out of step with its owner. It still reads an "immersive pending" flag and loops over a list of alternative routes. The owner now tracks whether the system bars are hidden and keeps its per-route callbacks as layout listeners. The job needs to use the owner's current state again so that it builds, and so that resetting the bars still clears the right flag.

Right now the job returns at once unless owner.immersivePending is set. When it is set, it resets the decor view visibility, with a separate path on SDK 30. Only then does it clear the flag, so an exception in that block leaves the flag set. Last, it walks owner.items as AlternativeRoute objects and reads the state's left, top and right insets without passing them on. The owner has since been reworked. Its flag is now systemBarsHidden, and its route-related entries live in layoutListeners as AlternativesListener objects. The job references names that no longer match, so I am repointing it at them. I am not redesigning the reset.

I keep the early return, the order of clearing after the update, and the flag values exactly as they are. I only swap the flag field and the collection. layoutListeners probably isn't typed as ArrayList<AlternativesListener> on the owner, so I cast it explicitly, and the import moves from alternatives.AlternativeRoute to navigation.AlternativesListener. I still need to confirm that every element really is an AlternativesListener, or the loop will throw a ClassCastException. A test should pin down three things: nothing happens when systemBarsHidden is false, a run clears the flag after the bars are updated, and a second run does nothing.